Film.backgroundId() writes out the list of nine film background drawables twice: once to index into and once to take the modulus. Anyone adding or removing a background has to edit both copies and keep them matching. The helper should have a single source of truth and pick the same background as today.

Right now Film.backgroundId() builds a list of R.drawable.ic_bg_f1 through ic_bg_f9. It indexes that list with abs(name.hashCode()) modulo the size of a second, separately written list holding the same nine entries. The two copies only work because they happen to agree. If someone edits one and not the other, the index can go out of bounds or the distribution can shift. I'll build the list once into a local value and index it with that value's own size. That keeps the block-bodied style and the result is identical. I'm not hoisting the list to a top-level constant because it's tiny and only used here.

The arithmetic is unchanged, so behaviour is unchanged. That includes the existing edge case: abs of Int.MIN_VALUE stays negative, which would make the index negative for a name hashing to that value. I'm leaving that edge case alone in this change. A test could check that backgroundId is stable for a given name and always returns one of the nine drawables.